The turn and display state in the main game loop class is hard to follow because several names say something other than what the values do. The flag that controls whether player 2's moves are prepared this turn reads as if it were about sound. The dice-visible flag reads like a hint. The AI's chosen moves are named as if they were all legal moves. The board object and the winner's display name carry stray "2" suffixes. Please give these names that match what they hold, with no change in behaviour and with saved games still loading.

Right now `GameLoop` keeps its per-turn state under names that contradict their own comments. `needsSound` is documented as "whether player 2's moves still need to be prepared for the current turn". In state 5 it gates the one-time call to `aiPlayer.chooseMoves` for an AI player 2, or the one-time `inputHandler.start` for a human player 2. `playTurn` sets it back to true on the handover to side 2. That block also plays the roll sound, but the flag's job is move preparation, so the name is misleading. `hintShown` is documented as whether the dice are displayed, and the paint code uses it only to decide whether to call `drawDice` and `drawHighlights`. `legalMoves` holds what `chooseMoves` returns, so it is the AI's picked move list, not the full legal set. `board2` is the single `Backgammon` instance, and `winnerName2` is the only winner name. `computeWinPoints(int type)` compares its argument with 1 and 2 as a side.

The cause is plain naming drift, not logic. The comments are already correct, so adding more comments would not help. A reader skimming state 4 next to state 5 sees `needsMoveGen` and `needsSound` playing the same role and has to read the comment to learn that. So I'll rename: `needsMoveGen2` to match its player-1 twin, `diceShown`, `chosenMoves`, `game`, `winnerName`, and `side` for the `computeWinPoints` parameter. Behaviour stays as it is. I'll keep the existing comments and only fix the one in state 5 that names the flag.

Some uses sit outside this class. The canvas class writes `match.winnerName2` in `selectItem`, `pointerPressed` and `keyPressed`. `BoardCanvas` reads it to draw the "wins" line. Those need the new name. The test class reaches the player-2 flag by reflection through `Emu.get(c.match, "needsSound")`, so the compiler won't catch that string; it has to change by hand or the wait condition will fail at runtime. The test also reads `winnerName2` directly in several asserts. Several renamed fields are public, `board2` and `legalMoves` among them, and `hintShown` is public static. Any other class that touches them still needs a look before I'm done.

There are two subtle spots. In the load routine, locals named `selectedFrom`, `selectedTo` and `hintShown` shadow the fields, and the code assigns through `this.` to get past that. I'll rename the local and the string holding it together with the field, so `this.diceShown = (diceShown == 1)` keeps the same shadowing pattern and still writes the static field. The save record stores only values between fixed separators. The dice flag is written as "1" or "0" after "&" and read back from that slot, so no field name is in the stored data, and records saved before the rename load the same way after it.

I'm not touching `needsMoveGen` or the public statics like `selectedFrom` and `canvas`. Those names already fit, and keeping them limits the ripple into other classes. I'm also not merging the two per-player flags into an array, even though their symmetric use suggests it. That would change control flow in states 4 and 5 and in `playTurn`, which is more than a naming fix should risk.

For tests, the existing game-flow tests are the main check, since nothing should behave differently. The reflection helper must now find `needsMoveGen2` and return false once a human player 2 has been prompted in state 5. The resign and double-decline tests must still see "AI", "Noname" or the user name in `winnerName`. A save-then-load round trip is worth pinning down too: the dice-visible flag and the selected points should come back as they were written.